The data-binding implementation classes compare and notify with bare integer variable ids such as 2, 4 and 5. If the project's variable set changes and the ids are renumbered, setVariable silently stops accepting variables and change notifications go to the wrong property. The bindings should follow the project's variable names, so they stay correct whatever numbering is in use.

Today FragmentRecordBindingImpl's setVariable checks for id 2 to call setIsRecording and id 5 to call setClickListener, and each setter passes the same literal to notifyPropertyChanged. These numbers only hold as long as the BR class assigns them that way. Any added or renamed variable in a layout can shift the ids, and then setVariable returns false or casts the wrong value. The fix is to reference BR.isRecord and BR.listener and import com.talrivel.magicsound.BR. Keeping local constants would only relocate the same fragility. I keep the check in setVariable and the notify in the setter on the same symbol, so the two cannot drift apart.

The same pattern runs through the other binding impls: item, shareItem, helpItem, isSelect and listener. ItemHelpBindingImpl accepts two ids but notifies with helpItem only. A test should set each variable through setVariable using its BR field, expect true, and check that the setter's notifyPropertyChanged reports that same id.